The offline activity list fragment is written against unclear short names: the refresh listener methods are `k0` and `J`, the refresh layout is driven through calls like `t0`, `q0`, `i`, `S` and `c`, HTTP callbacks are `K0` and `M`, and several imports point at packages that don't match where those classes live in this project. Nobody can tell what the code does without guessing. I want the fragment to use the real, readable names of the SmartRefreshLayout and EasyHttp APIs and the project's actual package paths, while paging, refresh and list behaviour stay exactly as they are.

Today this fragment implements an interface called `h_2` alongside `PageStateView`. It overrides `k0(f_2)` for load-more and `J(f_2)` for refresh, and its parameters carry an annotation imported as `b.b.k0`. In `initView` it calls `t0(this)` and `q0(false)` on the `SmartRefreshLayout`. `loadList` builds a request through `b_2.f(this).a(articleRequest)` and passes an `a_2` callback with `K0` and `M` overrides. From the call sites, these are plainly the refresh/load-more listener, the failure and success callbacks, and the layout's finish and no-more-data calls, just under names that say nothing.

The underlying problem is that these names are unclear and don't line up with the libraries the file already imports from. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`, so the listener should be `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The HTTP side should be `EasyHttp.get(this).api(...)` returning a `GetRequest`, with an `HttpCallback` overriding `onFail` and `onSucceed`. The parameter annotation should be androidx `@NonNull`. `PageStateView`, `ApiResponse2`, `BaseFragment2` and `ApiConfig` should also be imported from `app.action`, `com.hb.android.http.model`, `app.base` and `com.hb.android.config`.

I'm renaming in place and not restructuring anything. The mapping is one to one: `t0` becomes `setOnRefreshLoadMoreListener`, and `q0(false)` becomes `setEnableFooterFollowWhenNoMoreData(false)`. `i()` and `S()` become `finishLoadMore()` and `finishRefresh()`, and `c(true)` becomes `setNoMoreData(true)`. Reworking the paging logic at the same time would mix a readability fix with behaviour changes, and that makes both harder to review. The callback chain still calls `getRequest.s(...)`. I'm leaving that call as it is for now, and it probably needs a check that `GetRequest` exposes it under that name.

Behaviour has to stay as it is. `onRefresh` still sets `page = 1`, calls `adapter.clearData()`, then `loadList()`, then finishes the refresh. `onLoadMore` still increments `page` and loads. In `onSucceed`, an empty list still calls `showLoading()`. When `page` exceeds `getPages()`, it still calls `adapter.setLastPage(true)` and sets no-more-data without adding that response's items; otherwise it adds them. Both listener methods call finish right after starting the load, without waiting for the response. That is existing behaviour, I'm keeping it the same here, and it deserves its own look. The `@Override` annotations help: if any renamed method doesn't match the interface, compilation fails and doesn't silently drop the callback.

Other fragments follow the same pattern. `OfflineListFragment`, `SocietySearchFragment` and `ResourceListFragment` implement the same obscure listener and use the same request and callback names, so they need the same treatment in the same pass. `SocietySearchFragment` also uses `LabelsView` calls that need their real names, `setLabels` and `setOnLabelClickListener`. Any file still importing the old packages would fail to compile once the classes resolve under the new paths, so a project-wide search for the old import prefixes is worth doing.

For verification, the build compiling is the first gate, because wrong override names or bad imports show up there. A test of the fragment should pin down four things. Refresh resets to page 1 and clears the adapter before reloading. Load-more advances the page. A response with `page` past `getPages()` marks the adapter as last page, sets no-more-data and appends nothing. A normal page appends its list.